The Java image toolkit leaks resources when it loads and saves images. When an image is read from a URL or from a byte array, the `ImageInputStream` that wraps the source stream is never closed. When an image is written, the output stream is left open. Each of these streams should be released on every path, including failures, so that repeated loads and saves do not pile up open handles or cached temporary data.

In both read paths, the URL one and the byte-array one, the `ImageInputStream` named `inputStream2` is declared inside the try block. That means the finally block cannot see it. The finally resets `imageReader` and closes the underlying `inputStream`, but it never closes the wrapper. `ImageIO.createImageInputStream` may probably create a cache-backed stream that holds its own resources, so closing only the inner stream is not enough. I'll hoist the declaration above the try and initialise it to null, then close it in the finally before `inputStream`. The null guard matters because `createImageInputStream` can return null, which the code already checks for, and an exception could also leave the variable null. I'm closing in explicit finally order rather than switching to try-with-resources, because that keeps the existing reset-then-close sequence and matches the current structure.

In the write path, the finally disposes `imageWriter` but never closes `outputStream`. I'll close it there too. Before doing that I still need to check that no caller expects the stream to stay open afterwards. A test should confirm that both streams are closed after a successful read, and again after a read that throws.